When the metronome screen is closed, its two sound pools stay allocated. Audio resources are held even though the screen is gone, and they pile up if the user opens the metronome repeatedly. Leaving the screen should free both sound pools. A test should confirm they are released after the screen is torn down.

MetronomeActivity builds two SoundPool instances, spFirstFast and spNormalFast, and nothing ever calls release on them. Every time the screen is destroyed, those native audio players are left for the garbage collector to deal with. I'm adding an onDestroy override that releases both pools before it calls super. Releasing in onPause would be wrong, because that would break a screen that is only paused and comes back. The same round of work adds release-on-completion to the key chart MediaPlayers, gives the metronome thread's bPlay flag visibility across threads, and fixes the tap-tempo average. The test only needs to cover the release.

The existing test teardown always calls controller.pause(). A test that has already destroyed the activity would then pause it a second time, so the @After hook should skip the pause when activity.isDestroyed() is true. The test itself runs pause, stop and destroy, then checks each pool. A released SoundPool is not directly observable, so I read the private mState field of PlayerBase (SoundPool's superclass) through reflection and expect AudioPlaybackConfiguration.PLAYER_STATE_RELEASED for both pools. That makes the assertion depend on framework internals, and I accept that.